The sound list adapter reaches its row views through a binding type with an unclear name and single-letter fields (c, d, e, f). Only a comment tells you that d is the play animation, e the radio button and f the title, so it is easy to mix them up when editing onBindViewHolder or the click handling. The same binding type is used by the alarm trigger and bedtime screens. Accessing the row's animation, radio button, title and row layout should read by meaning in every place that uses it. What each row shows and how it behaves must stay the same.

Right now onCreateViewHolder finds playAnim, radioBtn and title under the root layout. It builds a g_2 from (layout, layout, playAnim, radioBtn, title, 6) and wraps it in a SoundViewHolder. onBindViewHolder then casts binding.f to TextView for the title text and binding.e to ImageView for the selected state. It casts binding.d to LottieAnimationView in four branches. The animation is shown only when the player is non-null, isPlaying() returns true and the row is the selected one. A null player, a player that is not playing, or an IllegalStateException from isPlaying() all hide it. The code is correct, but its correctness depends on constructor order matching letter fields, and that link lives only in a comment.

I want a properly named binding type, TriggerSoundShimmerBinding, with fields that say what they hold. For this row those are soundRow, playAnim, radioBtn and title. Renaming only local variables or adding more comments would leave the cast sites as unclear as they are now. The type is shared, so a partial rename will not compile. AlarmTriggerActivity declares its binding field with the old type and reads c, d and e for the alarm, bedtime and reminder layouts. BedtimeActivity creates one through the static g_2.b(...) and reads f as the shimmer layout. SoundClickListener reads c and d. All of these need the new names, and the static factory becomes bind(...). The q3_2 header binding in BedtimeActivity gets the same treatment as RowHeaderShimmerBinding, with title and button. The trailing 6 argument is unclear to me, and I am leaving it and the argument order untouched.

Behavior must not move. Every cast, every visibility rule, the selectedPosition comparison and the exception path stay as they are; only the identifiers change. The risk is mapping a letter to the wrong name, for example swapping radioBtn and title. In that case the casts would fail at run time rather than at compile time, so I am checking each mapping against the argument order: c to soundRow, d to playAnim, e to radioBtn, f to title. Other callers of the old type or its fields probably exist, so I still need a project-wide search before I am done.

A test should bind a row and check the following. The title text comes from the item's first string. Only the selected row's radio button is selected. The animation is visible only on the selected row while the player reports playing. It is hidden when the player is null, not playing, or throws IllegalStateException. A click should make the animation visible on the tapped row.